The ViewPager2 layout params in Banners are built with bare -1 literals for width and height. Readers have to know that -1 means match parent, which hurts readability. The sizing should say "fill the parent" explicitly in code, with no change in behavior.

Where the ViewPager2 parameters are set up, the code creates a LinearLayout.LayoutParams with (-1, -1), applies it through viewPager.setLayoutParams, then registers pageChangeCallback and turns off accessibility importance. The -1 values happen to equal ViewGroup.LayoutParams.MATCH_PARENT, so the pager already fills its container. The issue is clarity only. A reader has to recall the constant's value, and a slip such as -2 (WRAP_CONTENT) would look almost the same.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm not switching to the deprecated FILL_PARENT alias, and I'm not changing the params type, because the rest of the setup may expect LinearLayout params. I still need to check that ViewGroup is imported in this file. The compiled values stay the same, so runtime behavior doesn't change. The most a test needs to confirm is that the pager's layout params still report MATCH_PARENT for width and height.